The rich-text converter mangles two kinds of content. Protocol-relative image sources ("//host/...") get the site host glued onto the front, so the URLs break. Attribute values containing an apostrophe end early once double quotes become single quotes. Both should come through intact.

Right now the loop over img[src] prepends the site host to any src whose trimmed value starts with "/". That rule was meant for root-relative paths only, but a protocol-relative source like "//cdn/..." also starts with "/" and ends up as a broken URL with two hosts. The fix is to also require that the trimmed src does not start with "//". Absolute sources and other relative ones stay as they are. A single "/" or "/path" still gets the host.

The final step turns every double quote into a single quote. When an attribute value already holds an apostrophe, that apostrophe then closes the single-quoted value early. Before swapping the quotes, I escape existing apostrophes as &#39; so they can't terminate anything, and the output still has no double quotes. A test should cover a "//" src left alone, a "/x" src getting the host, and an alt containing an apostrophe that stays inside its attribute.